The network request and callback classes set `ret_code` to bare string literals such as "0", "1" and "3". Every place spells success, failure and "no more pages" on its own. That makes it easy to mistype a value or to let senders and receivers drift apart. The codes should come from one shared definition that every request uses, and the values themselves should stay the same.

In `TaskDetailRequest`, both paths write raw strings. The simulated path sleeps for a second and then sets `ret_code = "0"` along with test data. The HTTP path sets "0" when `body.success()` holds and "1" otherwise. The same literals appear across the gift and union-task requests and callbacks, and `ListUnionTaskRequest` also uses "3" once the page number passes 3. Nothing ties these strings together, so the meaning of each value lives only in comments.

I'll introduce a `RetCode` holder in the network package with string constants `RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`. Keeping them as strings, rather than switching to an enum or an int, leaves the `ret_code` field's type and every existing comparison unchanged. The constants must equal "0", "1" and "3" exactly. Any receiver that still compares against the literals probably needs a look and should move to the constants too. A test should pin the three constant values, and it should check that a failed body yields failure with `task` still null.